This delete-confirmation listener no longer fits the adapter it serves. The adapter's history entries and its listener callback have changed shape, so deleting a row should still remove that row's stored parameters and tell the host whether the list is now empty.

Right now, when a position is set, the listener deletes the stored parameters of the selected history entry through its `parameters` field. It then removes the row and notifies the removed item, plus a range of `history.size()` items starting at that position. Finally, if a listener exists, it calls `onEmptyStateChanged` with true when the list is empty and false otherwise. The adapter's entries now probably hold the parameters as the `first` element of a pair-like type. The adapter's listener interface also names its callback `onFlagChanged`. The sibling confirm listeners get their own names, `onStateChanged` and `onHistoryChanged`, so the callbacks are no longer one shared method.

I only switch the access to `first` and the callback name. The ordering stays the same: parameters are deleted while the index still points at the row, then the row is removed and notifications go out. I still need to check the adapter's element type and listener interface, and any hosts that implement the callback. A test should confirm that deleting the last row reports true, deleting any other row reports false, and the right entry's parameters are deleted.